TaskHolder is supposed to plug into Glide as a bitmap encoder and animated-image decoder, but its encodeBitmap, encodeStrategy and decodeAnimated signatures take a project-local LoadOptions type instead of the options type Glide itself passes through its pipeline. So the overrides do not line up with the Glide-facing contracts, and options cannot flow straight from Glide. The class should accept Glide's own load options everywhere it handles them.

TaskHolder implements FileEncoder and Downsampler.DecodeCallbacks and sits beside Glide types such as DataFetcher, Resource and RequestManager. Yet encodeBitmap, encodeStrategy and the static decodeAnimated all take loading.LoadOptions. encodeBitmap already treats its data as a Glide Resource wrapping a BitmapDrawable, so its data is Glide-typed while the options parameter comes from a separate local type. That mismatch is the problem: whatever Glide hands over cannot be passed to these methods without going through the local type.

The cleanest fix is to switch the parameter type to com.bumptech.glide.load.Options and drop the LoadOptions import. I could add an adapter that converts Glide's options into LoadOptions, but that adds a copy step for no gain, because encodeStrategy ignores its options and just returns 2. Changing the type directly keeps the overrides in step with the framework. The method bodies stay the same. decodeAnimated still rejects any result that is not an animated drawable with IOException, and it passes the options to HeaderListener together with width and height.

This change cannot stand alone. FileEncoder's declarations of encodeBitmap and encodeStrategy have to change to Options, or the overrides won't compile. HeaderListener's constructor needs to accept Options. Any callers of decodeAnimated probably need updating too, and I still need to check whether anything else uses LoadOptions. Tests should confirm that encodeStrategy still returns 2, that encodeBitmap still fails on a non-BitmapDrawable resource, and that decodeAnimated still throws IOException on a still image when given Glide Options.